The clothes-changing presenter's reactive chains call methods with unclear names such as wwwWwWWw, WWwWwWWw and wwwwwwwW, and use types such as dck and deb. From the code alone, nobody can tell where work runs, where results are delivered, or what the per-function API wrapper does. Every fix in this presenter becomes guesswork. I want these chains written with the standard RxJava operators and types, so that the threading and the data flow are readable. The behaviour must not change: template loading, encoding the picture once, per-template caching, error routing and logging all stay as they are.

Today loadFaceTemplates takes repository.getOccupationTemplates() and applies wwwWwWWw with the computation scheduler. It then calls WWwWwWWw with a success lambda and an error lambda. From the arguments, these are observeOn and subscribe. In the encoding branch, dck.wwwWwWWw(pic) starts a stream from the picture, and wwwwwwwW with a deb<String, String> runs FaceService.encodeFaceImage, which is a map. After that comes wwwWwWWw(io), then WwwWWWwW(io), then the subscribe. In requestClothing, wwwWwWWw also takes ApiTransformers.forFunction("ClothesChanging"), so it acts as compose. One name, wwwWwWWw, covers starting a stream, switching threads and composing. That overloading is the main reason the code cannot be read.

I will rewrite each chain with Observable.just, map with Function, observeOn, subscribeOn, compose and subscribe. I will keep the operator order exactly as it is, including observeOn(io) before subscribeOn(io) in the encoding chain. Reordering would look tidier, but it is a separate decision and could move onPicReady to another thread. I won't add a helper layer over the old calls, because that would keep the same opacity one level down. For the API wrapper I plan to call ApiTransformers.transformer("ClothesChanging"). I still need to check that this exists and wraps the response the same way forFunction does, for success and for error.

Some edge cases stay the same. deliverFaceTemplates declares throws Exception, and the subscribe consumer accepts that. The encode step runs only while currentPic is empty, and otherwise requestClothing is called directly. The cache check stays before both paths. The LogHelper call still fires when the request is issued, whatever its outcome.

The sibling presenters need the same treatment so the code base stays consistent. ForeignPresenter has the same three chains. KidFacePresenter and YouthFacePresenter have a just, subscribeOn, map, observeOn, flatMap, compose, observeOn, subscribe pipeline, and their contract imports also change. A test should use trampoline schedulers and check four things. Templates reach the view. Encoding happens only once per session. A cached template skips the request. A failed clothing request routes to handleClothingError and is still logged.